The activities that extend EqBaseActivity name the parameters of their shared overrides inconsistently and often misleadingly. In ChangePhoneAreaActivity, initBase takes "extras, phone" where it receives a saved-instance bundle and a tag. sucCess calls its raw response string "msg". fail uses "msg, mFlag", which hides the mFlag field. Sibling screens use other names again, such as "bean", "s" or "recoverKey". The parameter names should say what each argument holds and read the same across these activities, so that callbacks are easier to follow. Behaviour must not change.

In this activity, initBase(Bundle extras, String phone) only sets the content view and binds ButterKnife. It uses neither parameter, and neither holds extras or a phone number. They should read savedInstanceState and tag, as in the sibling activities. sucCess(String msg, ...) passes its first argument to super, to netData for the area-list cases and to mApi.getError. The argument is the raw response, and netData keeps it as the cached area JSON. Calling it "msg" suggests a user-facing message, so I'm renaming it to result. fail(String msg, int mFlag) has an empty body, but the parameter named mFlag shadows the field that sucCess checks against 99. I'm renaming the pair to error and flag.

This is a rename only. I'm keeping requestCode as it is, since the existing comment already ties the request codes to the mApi calls. Every use of msg inside sucCess has to change with it: the super call, both netData calls and the getError call. I also need to check that no local variable named result or error already exists in sucCess. The else branch declares a local "error" from mApi.getError, but that is inside sucCess, not fail, so it does not clash. The other activities get the same treatment, using savedInstanceState/tag and json, result or response with data or model, so the callbacks read alike.

Nothing observable changes. The mFlag == 99 and null checks, the request-code switch and the cache fallback stay the same. A test only needs to confirm that the project still compiles and that the area-list flows still cache and parse responses as before.